The sizes in the auto-resize text properties are now passed around in a packed form, not as `TextUnit`, so the auto-resize layout listener no longer reads its step and minimum sizes correctly. Text that overflows should still shrink step by step and stop at the minimum size.

On a height overflow that is not yet ready to draw, the listener subtracts `autoResize.stepSize.value` from the current `fontSize` float. If the result is at or below `autoResize.minSize.value`, it clamps to the minimum and sets `readyToDraw`. Otherwise it stores the smaller size. Callers such as the hotspot header now build `AutoResizeTextProperties` from `packedValue`, so both fields hold packed numbers. Calling `.value` on them no longer gives the number of sp, and the arithmetic has to decode them first. I could rebuild a `TextUnit` from the packed bits, but that constructor is probably not accessible. Writing the bit decoding inline three times would spread fragile logic around. So I'll call the shared unit-value helper from `app.compose` everywhere the listener needs a size number.

The helper probably returns only the float and drops the unit. The listener already treats `fontSize` as a plain float, so this keeps the same assumption and I don't expect a change in behaviour. Other users of `stepSize` and `minSize` still need a look. A test should follow the example in the comment: 14sp with 2sp steps and a 10sp minimum goes to 12. The next step lands on 10, which is clamped to the minimum and marked ready.